The binding class for the item_forbid_list row cannot be built against the standard AndroidX data binding and annotation libraries. It imports `a.b.g0` and `a.m.l_2`, whose origin is unclear. It also delegates to `ViewDataBinding` helpers named `s0` and `p`, which do not match the library's API.

I want this class to compile and work with the regular AndroidX data binding runtime. Its public `inflate` and `bind` overloads should keep their current signatures, deprecation markers and behaviour. This matters because the row list cannot build while this class references those unclear names.

Today every entry point in `ItemForbidListBinding` goes through names I can't trace to the data binding library. The no-component overloads fetch a default component with `l_2.i()`. Nullable parameters are marked with `@g0`. The two inflate overloads that take a component call `ViewDataBinding.s0`, and the component overload of `bind` calls `p`. The shapes of these calls are clear. `s0` takes the inflater, the layout id, a root, the attach flag and the component, and `p` takes the component, the view and the layout id. That lines up one-to-one with the library's `ViewDataBinding.inflateInternal` and the inherited `bind(component, view, layoutId)`. `l_2.i()` plays the role of `DataBindingUtil.getDefaultComponent()`, and `@g0` plays the role of `androidx.annotation.Nullable`.

So I will swap each unclear reference for its library equivalent and leave the class's shape untouched. I considered keeping thin local shims named `g0`/`l_2` that forward to AndroidX. That would keep the unclear names alive and spread them further, so I'd rather use the real API directly.

The public surface must not move. The four-argument `inflate` and the component-only `inflate` stay `@Deprecated`, and so does `bind(View, Object)`. The component-only `inflate` still passes a null root with `attachToRoot` false. That means the returned row has no parent and its root `layout_` attributes aren't applied, so the existing comment stays accurate. The `bind` cast still assumes the view's root came from `item_forbid_list`. A view from another layout will still fail at the cast or inside `bind`, and that is unchanged.

The same unclear imports and helpers probably appear in the sibling binding classes. I'll apply the same substitution to `ActivityBindPhoneBinding`, `ItemListFeedUsersBinding` and `DisableWelvoMexBinding`, and search the project for any remaining uses of `g0`, `l_2`, `s0` or `p`.

A test should inflate `item_forbid_list` through each overload and confirm a non-null `ItemForbidListBinding`. With a null root, the returned root should have no parent. With a real parent and `attachToRoot` true, the root should end up attached to that parent. Calling `bind` on a root inflated from this layout should return a binding whose root is that same view.